The sheet for rescheduling a placed order's delivery time is hard to work with. The listeners that fill the day grid and record the tapped time reach into the sheet's views through unclear field names like `c` and `d_3`. The sheet they depend on is unclear about its purpose. The sheet and its views should have readable names, and the time selector should keep working the same way.

Right now OperatingTimeSelector is a one-argument lambda that holds an OperatingDaysSelector. When a time is tapped it stores the OperatingTime as selectedTime. It then tints the confirm button with app_color and enables it, copies the selection into every OperatingDayAdapter, and calls notifyDataSetChanged on the RecyclerView's adapter when that adapter is non-null. It finds the button through binding.c and the list through binding.d_3, and neither name tells a reader which view it is.

I'm replacing the old owner with OperatingTimeSheet, a BottomSheetDialog that builds its views in code through a nested Views class. That class exposes confirmButton and recyclerView by name. Another option was to keep the old class and only rename its binding fields. I'm not doing that, because the sheet's role (rescheduling an order's delivery) deserves a class named for it, and a small in-code view holder avoids needing a layout for it. So the field type and constructor parameter change to OperatingTimeSheet, and the two view lookups change to binding.confirmButton and binding.recyclerView. Everything else in invoke keeps its current behaviour, including the null check on the adapter and updating every adapter before the redraw.

OperatingDaysLoader must switch to OperatingTimeSheet in the same way, and it now sets up the grid on binding.recyclerView. Whatever code constructed OperatingDaysSelector still needs a look so it builds the new sheet instead. A test should confirm that tapping a time sets selectedTime on the sheet and on every adapter, and enables the confirm button, which the sheet starts disabled.